The presenter's method for fetching a page of the book list is being renamed. MoreListFragment still calls it by its old name, both on the first load and on error-retry, so it no longer matches the presenter's API. The fragment needs to call the presenter under the new name, keeping the same page and prePageInfo behaviour.

The fragment calls the presenter's page request in two places. In the setup path it resets the page and asks for page 1 together with prePageInfo. In the error-text click handler it resets the page and asks for the page again, passing prePageInfo only when page equals 1. Since resetPage runs just before, that condition probably always holds, as the existing comment says. The only change here is which method name the fragment uses on the presenter. Arguments and call order stay the same.

I update both call sites to loadPage and leave the arguments untouched, so page 1 still carries prePageInfo. The presenter, and any other views or tests that still use requestPage, probably need the same rename. I should search the project for remaining callers. A test should check that the initial load and the error retry each call loadPage with page 1 and the non-null prePageInfo.